The home screen view model no longer builds against the current APIs it depends on. The event bus helpers, the subscription container, the analytics tracker, the sync and firmware preference accessors, the dynamic category config fetch, the day view presenter and the bucket 3 rules use case have all changed their names or shapes. I want the view model brought in line with them and its behaviour kept as it is: the same registration and teardown, the same category handling, the same day view filtering and the same firmware flag rules. A day with no session list should be treated as a day with no sessions.

Today HomeFragmentViewModel registers itself with the event bus through registerEventSubscriber in init and unregisters in onCleared. It keeps its work in a reactive.Subscriptions container and reports days since the last handle sync through HomeAnalytics.trackData. It reads firstBrushingTimestamp and onlineStoredSessionsCount as properties on syncPreference and asks configFactory for fetchHomeCategoryConfig. For the day view it gets sessions from dayViewPresenter, drops manual ones through an isManualSession property, and passes the rest to getSessionsData. When the view model is cleared it calls bucket3RulesUseCase.unregisterAll. The firmware preference is written through setFirmwareUpdateRequired. These are the points where the code no longer matches what the other modules offer.

Most of this is mechanical renaming. The event bus helpers are now registerEventBus and unregisterEventBus. Analytics goes through HomeAnalyticsTracker.sendData. The config call is getDynamicCategoryConfig. The presenter call is getDayViewDataForSessions, and the bucket 3 teardown is removeRuleCallback. The sync preference exposes getFirstBrushingTimestamp and getOnlineStoredSessionsCount as functions. isManualSession is a function now too. For the firmware preference I'll assign isFirmwareUpdateRequired directly rather than call a setter. I'm keeping the "once true, never reset to false" check unchanged, so only the write style changes. For the subscription container I'll import RxJava's CompositeDisposable under the alias Subscriptions. That leaves the field type and the subscriptions.add and subscriptions.clear calls as they are, and it's a smaller change than renaming the type everywhere. The comment that the fetch returns the result of Subscriptions.add still holds, but I need to check that the declared return type of that method matches what CompositeDisposable.add gives back.

The one change in behaviour is in the day view. getSessionsOn(date) can probably return null now, so I'll append orEmpty() before filterNot. A missing list then becomes an empty list, the presenter still gets called, and onSessionsFetched still runs with whatever it produces for no sessions. I don't want to bail out early here. The screen should render an empty day the same way it did when the list was empty.

In trackDynamicStreamContentIds the member function launches a coroutine and calls a two-argument function of the same name. Unqualified, that call reads as if it might recurse into the member, and it depends on how overloads get resolved. I'll fully qualify it to the top-level function in com.philips.cdp.ohc.pririren.home so it's clear which one runs. Someone should confirm that this is the package where the top-level helper lives.

Beyond this file, every other caller of the old event bus helpers, the old preference properties and the renamed presenter and use case methods probably needs the same treatment. Test doubles that mock dayViewPresenter, configFactory or bucket3RulesUseCase will need their stubs renamed. Any place that injected or mocked reactive.Subscriptions for this view model now has to supply a CompositeDisposable. I'll also check that nothing else relied on unregisterAll doing more than removeRuleCallback does, since onCleared now depends on that one call.

For tests, I want to cover several things. Constructing the view model registers it with the event bus, and onCleared unregisters it, clears subscriptions, removes the bucket 3 rule callback and listener, and stops bucket 4. The day view fetch filters out manual sessions and still completes when getSessionsOn returns null. The days-since-sync value reaches HomeAnalyticsTracker.sendData under "daysSinceLastSync". For the firmware flag, once it is stored as true, a later call with the flag false still clears it, because only the true path is guarded. I'll pin that down explicitly so the assignment-style rewrite is shown to keep the same branches. Finally, a null config from getDynamicCategoryConfig should leave the stored category list untouched.